In the mark-as-read update in Message, the count returned by the content resolver's update is stored in a variable called rowResched. That name says nothing true about the value, and readers can misread what the success check tests. The local should say plainly that it holds the number of rows updated, with behaviour unchanged.

In Message, the method builds ContentValues that set readDate to the current time and isRead to "true", then calls update on the chat message content URI. It keeps the result in rowResched and reports success when that value is above zero. ContentResolver.update returns the number of rows changed, so the name is simply wrong and unclear. This is the same naming drift found elsewhere, such as rowId in AuthenticatedUser, which also holds an update count.

I'll rename the local to updatedRowCount, matching the name I'll use for the same kind of value in AuthenticatedUser. The > 0 check, the isSuccessFull return and the catch path stay exactly as they are. I'm not touching other names, like isSuccessFull, to keep the change narrow. The variable is a local, so no callers are affected, and no new test is needed; marking a message read should still return true when a row matches and false otherwise.